Every in-world test class repeats the same teardown that leaves the world after its tests, so nothing keeps writing into the temporary folder once they are over. Forgetting it causes stray writes. The cleanup should happen once, shared by every in-world test class, instead of being copied into each one.

Today ExtendedDistanceTest, like its siblings, keeps a static @TempDir field `dir`, starts the game in a @BeforeAll through InWorld.start, and carries its own @AfterAll `leave` that calls InWorld.act(mc, "leave"). That copy exists only so that nothing writes into the folder after the tests end. I want InWorld to take over that duty as a JUnit AfterAllCallback, so this class drops its @AfterAll and is annotated @ExtendWith(InWorld.class). The AfterAll import goes and the ExtendWith import comes in.

I also move the temp dir into a parameter of the @BeforeAll method, `start(@TempDir Path dir)`. The test only uses it at start, so it no longer needs to be a static field. The extension has to find the game to leave on its own; probably it keeps the started Minecraft itself rather than reading this class's `mc`. That still needs a look. A test should check that the world is still left after the class's tests, both here and in the other classes that get the same change.